In the medical overview, medications grouped under each room are ordered by first and last name glued together, so "Ann Lee" sorts after "Anne Ee". Residents should be ordered by first name, then by last name, ignoring case. Separately, clicking a medication crashes when the children response had no active result. Such a click should do nothing instead.

Today the comparator for each room's list in expandableRoomItemListHashMap concatenates getFirst_name() and getLast_name() and compares the result with compareToIgnoreCase. With no separator, "annlee" and "anneee" are compared character by character, and a name boundary can land anywhere. I'll compare first names case-insensitively and fall back to last names only on a tie. I wrap each name in String.valueOf so a null first or last name compares as the text "null" instead of throwing. The old concatenation also tolerated nulls that way, so behaviour for missing names stays roughly the same. A test should check that "Ann Lee" comes before "Anne Ee", that case is ignored, and that equal first names fall back to last name order.

In the click handler, the existing comment already says children is null when the response had no result_active object. Yet the loop calls children.getChildList() unguarded. Putting children != null into the loop condition skips the loop, leaves model unset, and keeps the "no match does nothing" path. A test should click with children null and expect no request and no crash.